CommunityUrlOptions still uses the old helper types from de.galberex.base: Arguments, Defaultable, Optional, Store and StoreAddress, plus the deprecated StoreField. The rest of the code base is moving to the equivalent Pb-prefixed types in de.galberex.pb. Until this class moves too, its public restore, store and getter signatures don't match the options classes it sits beside, and it keeps a dependency on a deprecated interface. Please move it to the de.galberex.pb types. Persisted data must stay readable, and the default-versus-explicit handling of each URL property must not change.

Today CommunityUrlOptions keeps four URL settings: the server URL and three endpoint paths. Each is a Defaultable<String>, so "use the default" stays distinct from "explicitly set to the default string". The Values enum implements the deprecated StoreField and wraps each key string in a StoreAddress. The static restore and Builder.restore read Optional<String> values from a Store, and only a present value overrides the builder's default. The store(includeDefaults) methods on both the class and the Builder write into a fresh Store.Builder. Null checks go through Arguments.checkNotNull.

The need is consistency, not a behaviour bug. The neighbouring options classes are switching to the de.galberex.pb family: PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField. Those classes also take and return the pb store and defaultable types. If this class stays on the base types, every caller that mixes the two has to bridge between them. It would also keep implementing an interface from a deprecated package.

I'll do a straight one-to-one type swap across the whole file and leave the logic alone. The imports change, and so do the Values enum's interface, its address field, its constructor and getAddress. The same goes for every Defaultable field, getter and setter parameter on the class and the Builder, the Optional locals in Builder.restore, the Defaultable.getDefault() and Defaultable.of calls, the Store.Builder construction in store, and the checkNotNull calls. I could add adapter overloads that still accept the base Store, but that would keep the old dependency alive and defeat the point. The sibling classes don't do that either.

The main edge case is persistence. The Values enum's address strings are the keys in stored data, and the enum comment warns that renaming them makes stored values unreadable. So I keep the strings exactly as they are and only change the type that wraps them. The semantic comments must stay true after the swap. A new Builder starts with every property at PbDefaultable.getDefault(). Restoring leaves absent keys at default, so a round trip through store(false) keeps properties at default. store(true) writes the concrete default strings, so they come back as explicit values. The String setters still wrap through PbDefaultable.of, so a value equal to the default string is explicit. Several javadoc comments still say {@link Store}. Once the base import is gone, those links probably won't resolve, so they need a look.

Other files have to move in step. Every caller that passes a Store into CommunityUrlOptions.restore or Builder.restore, or consumes the Defaultable getters or the store(...) result, must now use the pb types. Those call sites still need to be located and checked. The other options classes are being migrated the same way, which should cover most of them.

A test should pin down the unchanged contract on top of the new types. Build with defaults, call store(false) then restore, and every getter should still report default. Set one property explicitly to its default string, and after the round trip it should be explicit, not default. After store(true) and restore, all four properties should be explicit and equal to the defaults. A test should also check that a store built by hand with the existing key strings restores the expected values, which confirms the keys didn't shift. Passing null to the Builder setters or to restore should still be rejected by the argument check.